The consult-expert search screen is not wired to its helpers correctly. It builds its history click handler, load-more handler, result click handler and background search under names that do not match the helper classes the project now provides, so the screen cannot be built or used as it stands. Searching, loading more results, tapping a history entry and tapping a result should all work again. The behaviour should be unchanged: the same search, paging and history flow users already know, with the search button re-enabled once each search finishes.

The activity refers to SearchHistoryItemClickListener, SearchLoadMoreListener, SearchResultItemClickListener and SearchHistoryTask. As far as I can tell, the load task the project defines is ExpertSearchLoadTask. It reads its first argument, loads the next page when the argument is "more" and otherwise searches the current input text. Its constructor is private, so the activity could not create it even under the right name. So I will point every reference at the ExpertSearch* helpers: the history item listener, the load-more click listener, the result item listener, and the load task in all three places that start it. Those places are the load-more path with "more", and the search-button path and the other search path with "".

The other files need changes to match. ExpertSearchLoadTask's constructor has to become package-private. Its doInBackground has to read the argument as aobj[0] and not cast the whole array to String[]. A raw AsyncTask execute probably passes an Object[], and that cast would likely fail at run time. The task also has to call the data methods by their current names (loadNextPage, searchFirstPage, parseResponse, getItemCount). After results load it has to call the activity's existing setResultItemClickListener, because onResultsLoaded is no longer the hook. Renaming the helpers back to the activity's old names instead would break the sibling screens, which are moving to the same style of naming. So I will adapt the activity rather than the helpers.

A test should pin down a few things. A search with text sends "" and shows the first page. Load-more sends "more" and appends the next page. The search button is disabled while a search runs and enabled again afterwards. A search with zero results shows searchResultLayout. Tapping a history entry or a result still does what it did before.